Chat messages of type "7" are not meant to show anything, yet they still leave empty space in the chat list and open visible gaps between real messages. These rows should take up no room at all, and every other message should keep its normal size.

In onBindViewHolder every row, whatever its type, gets its itemView set to VISIBLE and both userLayout and botLayout set to GONE before the type-specific branches run. For a type "7" message, probably neither bubble is shown again, but the row keeps its own height, padding and margins, so an empty band shows up in the list. Hiding the itemView by itself is probably not enough, because the row's layout params stay as they are. Removing these messages from items would shift positions and change what lastItem tracks. So I will set the row's layout params height to 0 for type "7" and leave the data alone.

Views are recycled, so a holder that once showed a type "7" row can later be bound to a normal message. For that reason I set the height on every bind: 0 for "7" and WRAP_CONTENT for everything else. Setting it only in the "7" case would leave collapsed rows behind. I compare the type with "7".equals, so a null type counts as a normal row. A test should bind a type "7" message and check that the height is 0. It should then rebind the same holder to an ordinary user or bot message and check that the height is back to WRAP_CONTENT.